When the product catalogue loads and no country or currency has been selected yet, for example because the locale lookup failed or returned nothing, the screen crashes instead of recovering. Without a country and a currency nothing can be priced, so the load cannot succeed. It should fail the same way a lost connection does: the progress indicator goes away and the user gets the usual "try again" dialog. Trying again restarts the screen, and cancelling closes it. Users should not be dropped out of the app just because locale data is missing.

Today, when fetchedProducts is null, the product load waits for the locale load and then calls RestClient.getAllProducts with selectedCountry.getCode() and selectedCurrency.getCode(). It passes an anonymous FacebookLoginCallback inline. If either field is still null after waitForLocaleLoad, that call throws a NullPointerException before any request is built. The callback already knows how to handle a failed connection: a call that did not complete, while the screen is resumed, logs the connection error, dismisses the progress and shows a TryAgainDialog. Retry calls recreate() and cancel calls finish(). A call that completed but failed leaves fetchedProducts null and shows no dialog.

The simplest fix is to send the missing-locale case down that same not-completed path. I hoist the callback into a final local so two producers can share it. The default Runnable just invokes callback.onResponse(false, false, -1, null). It is replaced by the RestClient runnable only when both selectedCountry and selectedCurrency are non-null. Either way, the runnable then goes through AppUtils.startThread as before, so the threading and the join that follows stay as they are. I prefer this over returning early or throwing a custom error. An early return would skip the progress dismissal and the dialog, and a separate error dialog would duplicate the retry logic. Reporting it as "completed, unsuccessful" would be wrong too, because that branch deliberately shows nothing and would leave the user stuck.

One edge case: the synthetic failure only shows the dialog while resumed is true, the same as a real connection failure. The code after the thread join presumably has to tolerate fetchedProducts staying null; I should check that it does. A test should start a screen whose locale yields no country or currency and assert that it does not crash and that a TryAgainDialog appears. Choosing retry should recreate the screen, and cancelling should finish it.